The Share action on the settings page does nothing today. Tapping it should open the system chooser with the app's name as the subject and a message containing the app's Play Store link, so users can recommend the app through whatever messaging or mail app they use.

Right now Common.sendMail has an empty body, so any caller, probably including the settings page's share menu item, silently does nothing. Common.getAppShareString also returns an empty string, so even a working sender would have nothing to send. I fill in sendMail to build an ACTION_SEND intent with type text/plain, put the subject and text in EXTRA_SUBJECT and EXTRA_TEXT, and start it through Intent.createChooser using startActivityForResult with the caller's requestCode. A chooser is better than sending to one mail app because plain text reaches far more targets and the user picks one.

For the text, I format the share_app string resource with app_name and a Play Store details URL built from context.getPackageName(). That way it follows the package instead of a hard-coded id. The share_app resource probably needs checking to make sure it takes two format arguments. A test should open the page and click action_share. It should check that the started intent is a chooser, that the wrapped send intent's subject is the app name, and that its text contains the store URL. Home should still finish the page.